The share-card flow in the cyranix repository layer is typed against opaque names (i_2, j_2, f_2 imported from xo and h4). This makes the code hard to read and to check against the library APIs it really uses. Declare it against the real coroutine Flow and DataStore Preferences types instead, with no change in behaviour.

ShareCardFlow takes an upstream of i_2<f_2> and implements i_2<NorroTiaShareCardDomainModel?>. Its collect receives a j_2 and passes it to ShareCardFlowCollector along with cyraNixId. Given how they are used, i_2, j_2 and f_2 probably play the roles of Flow, FlowCollector and Preferences. Behind their short, unclear names, no reader can tell that. I plan to import kotlinx.coroutines.flow.Flow and FlowCollector and androidx.datastore Preferences directly and type the class against them. Adding typealiases would only hide the real types again.

This renaming has to land together with its neighbours. ShareCardFlowCollector must become a FlowCollector<Preferences> that reads through PreferencesKeys.stringKey, and the sibling flows (SupportedVersionFlow and the ui.home mappers) need the same treatment so that all the types line up. Callers should probably be checked for the old names. A test should pin down that a missing sharecard key emits null and a stored JSON string emits the parsed model, once per upstream value.